On the timeline details screen, an entry with no description leaves the time field blank as well, on Android N and later. The time should appear whether or not a description exists, and a missing description should simply show as empty text.

Today, on SDK N and above, the description and the time are parsed inside one try block whose catch does nothing. If timeLineModel.description is null, Html.fromHtml probably throws. The exception is swallowed and control leaves the block before txtTime is assigned, so the time silently stays empty. The pre-N branch has no try at all, so a null there probably ends up as an uncaught failure rather than a blank field. I could split the try into two blocks, but that keeps the silent catch. Passing description ?: "" into fromHtml in both branches is smaller and removes the cause, leaving an empty TextView.

Time gets no such default. That field may be nullable too, and it still needs a look, along with any other place that builds a model without a description. A test should pin down a model with a null description and a non-null time: txtDescription ends up empty and txtTime shows the parsed time, on both sides of the SDK check.